Many screens that call the API repeat the same anonymous callback: on error they toast the server's message, and on completion they dismiss the loading dialog. Only the success handling differs from screen to screen. This boilerplate clutters every caller and invites drift. The aim is to express each call's success handling compactly while keeping the same error toast and dialog dismissal behaviour.

In the adopt-reply fragment, widgetClick calls showLoadingDialog and then doAdoptedRely with an anonymous APIRequestCallback typed on BaseJson and Tuple2<Integer, String>. On success it toasts text_adopt_success and finishes. On error it toasts error._2. In onComplete it calls dismissDialog. The same three-method shape appears in ModifyPasswordFragment, LawyerEditDataActivity and TelConsultActivity. In each one only the success body differs.

I'll use a shared LoadingRequestCallback in common.help. It takes a completion action and a success consumer, and its error path should toast the message. I'll pass this::dismissDialog and a lambda, and the diamond infers the response type. A loading flag on the base class would need library changes, so a plain callback object is simpler. Once that is done BaseJson is no longer used here and its import goes. The Tuple2 and APIRequestCallback imports remain, and whether anything else in this file still needs them needs a look. A test should confirm three things: onError still toasts the second tuple element, onComplete still dismisses the dialog on both success and failure, and success still toasts and finishes.